In StressActivity, the toolbar setup calls ActionBar methods through short, unclear names (s, o, n). Their intent cannot be read, and they may not match the real ActionBar API. The screen should configure its action bar with clearly named calls, consistent with the other screens being cleaned up.

In onCreate, StressActivity sets the toolbar as the support action bar and then calls supportActionBar!!.s(true), .o() and .n(true). It then sets a custom back icon and a ClickRouter navigation listener. The same three-call pattern appears in StressInfoActivity, StressQuestionActivity and BenefitPaymentDetailsActivity, so I read them as one intent: show the up affordance, hide the default title because the custom common_toolbarText carries "Stress evaluation", and show the home element. I am replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

The zero-argument o() is the odd one. Mapping it to setDisplayShowTitleEnabled(false) fits the custom title view, which would otherwise be duplicated. I am keeping the !! assertions and the call order unchanged. A quick check should confirm that the screen shows one title, the custom back icon, and that tapping it still goes through ClickRouter.